The gallery and ending screens cast texture atlases fetched from the asset manager, and cast cards back to their own type, even though these casts add nothing. This clutters the UI code and hides the real types. Clean these up without changing behaviour.

Right now EndingsPanel fetches the gallery atlas with an explicit (TextureAtlas) cast on the result of GdxGame.getAssets().getManager().get(...). It also declares the loop variable card as a plain Actor, assigns it a new EndingCard, and then casts it back to EndingCard to store it in cards. The manager's get appears to return a generic type inferred from the assignment target, so the atlas cast is probably redundant. I should confirm that against the manager's signature before relying on it. The card cast exists only because the variable has a wider type than the object it holds.

I'll drop the atlas cast and declare card as EndingCard, so the array assignment needs no cast. setPosition, getWidth and getHeight are probably inherited through Group, so layout calls still compile. The same atlas cast appears in EndingCard, EndMonitor and EndingSub_05, so I'll clean those up the same way. Nothing changes at runtime. A compile plus a quick look at the endings grid positions is enough to check.